On the nominee entry screen, a share percentage that fails the percentage check does not stop the submission, and neither does a parse error while the form is read; the save goes ahead with incomplete or stale data. Both cases should halt with the user told why. Clearing the form should also discard the nominee photo saved earlier, so it cannot be reused by mistake.

Right now the submit path copies the form into gNomineeInfoUploadRequest inside a try block. When validateNomPer rejects the current share, sharePercent simply keeps whatever it held before. The comment there says a value of 0.0 is what isValidateNomineeInfo rejects, so any earlier non-zero value slips through validation. The catch block, which is hit for example when the percentage text cannot be turned into a Double, only prints the stack trace, and the flow then moves on to validation with a half-filled request. My fix is to return straight away when validateNomPer fails. I leave aside the idea of resetting sharePercent to 0.0 and leaning on the later check, because that depends on stale state and on how the later validator happens to read the field. In the catch block I show a Toast with R.string.required_field_text and then return. I am assuming validateNomPer tells the user itself why it failed, but I still need to confirm that.

The reset routine clears the spinners and hides FrameVisibleId, but it leaves "nominee.jpg" in internal storage. I will delete that file through InternalStorage.deleteFile so a cleared form cannot upload an old photo. Tests should cover three things: a percentage that fails validateNomPer does not submit, even after an earlier valid value was entered; non-numeric percentage text shows the toast and does not submit; and the photo file is gone after a reset.